Making a product current and opening its dictionary is only possible through the instance method that is also meant to start the words screen. Some code needs to switch to a product and load its base without an application instance and without navigating anywhere.

Today openDictionary does three things in order. It calls setCurrentProduct, copies info.dictionaryPath into dictionaryPath, and asks getCurrentController() to initializeDictionary(true). It also takes a finish flag that is still unused, because starting WordsActivity is left as a Part 6 comment. Because all of this sits in an instance method, any caller that only wants the product switched and loaded either needs the application object or has to copy those three lines. A copy would drift out of step with openDictionary.

I'll move the three steps into a static method on LaunchApplication and have openDictionary delegate to it. That keeps one definition of the step order. The order matters: the product must be set before getCurrentController() is called, because the controller probably depends on the current product. openDictionary behaves the same as before, and the navigation stub stays where it is. Other callers that could use the new entry point still need a look.

A test should pin down that after the call the current product is the one passed in, dictionaryPath equals the info's path, and initializeDictionary received true.